The per-player registry and its per-player state class carry unclear names with a stray "2" suffix (AntiCheatManager2, PlayerData2). These sit next to a separate AntiCheatManager that holds unrelated things such as ping times. That makes call sites confusing to read. Rename them to names that say what they hold, and keep behaviour unchanged.

Every place that looks up a player's state calls AntiCheatManager2.getUser(uuid) and gets back a PlayerData2. That covers the listeners, the packet events, ViolationUtil, AlertsCommand and the tests. The same class also exposes sendAlert, addEvent and getVersion. AntiCheatManager still holds pingTimes, so a reader has to remember which of the two near-identical names owns what. I'm renaming the registry to PlayerManager and the state class to PlayerState. The old "2" names could be kept as thin aliases or deprecated wrappers, but that would leave two names for one thing and keep the confusion going. A straight rename across the whole project is cleaner. AntiCheatManager itself stays as it is, because pingTimes still lives there.

In this test file, flagScaffold and the placement test just switch to PlayerManager.getUser. The executor sleep, the ActionType.ALL await and the PLACEBLOCK setup stay the same. Every other caller has to move too: the listeners, the events, the commands, the utilities, and probably any still-unchecked uses in config or reflection strings. Javadoc that names sendAlert also needs updating. The existing tests should pass with no change to their assertions. That is the evidence that nothing changed except the names.